The table-helper code calls a set of table layout and renderer utilities whose names (reset, setup, installRenderer, configureTable and others) say little about what each one does. Across the GUI, the same kind of call goes under different names. Rename the calls to names that describe their effect, so panels read clearly and stay consistent.

Today buildUi in AddRemoveTableHelper calls TableLayoutUtils.reset and TableLayoutUtils.setup(table, true). It then calls TableRendererUtils.installRenderer three times, for String, Boolean and Integer, plus a fourth time with no class argument. Judging by the new names elsewhere, reset probably makes edits end when focus is lost, and setup probably applies table styling. The per-class renderer calls wrap the default renderers so cells reflect the enabled state, and the classless call probably does the same for the header. None of that can be read from the call sites. Sibling panels also use different names, such as configureTable, setupTable and TableUtils.installRenderer, for what is probably the same work.

I map each call to a descriptive method. reset becomes setTerminateEditOnFocusLost and setup becomes styleTable. The renderer work moves into EnabledCellRenderer as wrapDefaultRenderer for each class and wrapHeaderRenderer for the header. I keep the order and the true flag, so behaviour should stay as it is, though I still need to confirm that each new method does exactly what its old counterpart did. Every other caller has to be updated in the same pass, or the build breaks; ExternalProxySettingsPanel, URLEditor, SoapViewer and the form viewers are among them. A useful test builds the helper's table and checks that editing stops when focus is lost and that the renderers report the enabled state.